The HTTP client property shared by the JP, EU and US test-region API services is still called "unsafe". Its own comment says it uses the system default TrustManager, so the name misleads readers. It should get a plain, accurate name without any change in behaviour.

Inside the Api object, the Retrofit builders for the jp-test, eu-test and us-test base URLs each pass unsafeOkHttpClient to client(). That private getter has a comment saying it builds an SSLContext with the system default TrustManager. The "unsafe" label probably comes from an earlier version of the body and no longer matches what it describes. Anyone reading the builders would wrongly think these clients skip the usual checks. So I'm renaming the property and leaving the getter body alone. Adding a second property or a wrapper would only leave two names for one thing.

The property is private, so every reference sits inside this object. Beyond the three builders I still need to search the rest of the file for other uses, such as further regions or a production builder, and change them all so it compiles. A test only needs to confirm that each region's ApiService is still built with the same client and that requests behave as before.